The shared dispatch lambda in app.privilor still carries the image loader's main-thread callback handling as its case 5. That case casts an unrelated target to ImageLoaderEngine. The image loader's main-thread posting should live with the image loader, so this catch-all class stops depending on image-loading internals.

Right now DispatchLambda.invoke switches on a kind. Case 5 casts the action to Function0 and checks it is not null under the name "block". It then compares Looper.myLooper() with the looper of the engine's mainHandler. If they match, it runs the block at once. Otherwise it posts an InvokeBlockTask(action1, 1) to that handler, and it returns Unit. The target is typed generically, so this case has to force-cast through Object to ImageLoaderEngine. It is the only case here tied to the image loader.

I'm moving this behaviour into a dedicated Function1 in image.loader that holds the loader directly. The body stays the same: run in place on the main looper, post otherwise. I'm not keeping a generic switch there, because nothing else needs kind 5. Once case 5 is gone, I'll tidy the imports here. Anything that still builds DispatchLambda with kind 5 probably needs a look, since it is not redirected to the new class. A test should pin two things: on the main looper the block runs synchronously, and from a background thread it runs only after the posted task executes.